The playlist load task reports its result to the UI handler with bare numbers (4203 for success, 4204 for failure). Nothing ties these numbers to the receivers, so a typo or drift would silently break playlist loading. Sender and handler should share one named set of message codes.

Right now PlaylistSaveTask locks on owner.dataLoader and calls fetchPlaylists(date). A nonzero result sends 4204 and zero sends 4203. Those literals carry meaning only because PlaylistViewPaperFragment and PlaylistDetailHandler switch on the same numbers, and ItemCheckTask sends them too. The only link between sender and receiver is that everyone remembers 4203 means "playlist by tag succeeded". I want that meaning to live in one place, so I'll use the shared HandlerCode names, GET_PLAYLIST_BY_TAG_SUCC and GET_PLAYLIST_BY_TAG_FAIL, and import them here.

Doing this file alone would leave mixed literals and names. So I'm changing every sender and every switch case except the detail handler's 12288 in the same pass: the fragment, the detail handler, ItemCheckTask, and the other core tasks that send their own codes. The locking, the zero-versus-nonzero branch and the handler calls stay as they are. The constants have to keep the values the receivers already rely on, which is easy to check. A test should pin this down: a zero from fetchPlaylists sends the success code, a nonzero result sends the failure code, and both codes match what the fragment handles.